Every IEC 104 command class builds its frame header with its own hard-coded start byte. Some write 104, some 0x68, some (byte)104. The value is the same, but it is scattered and inconsistent. The frame start symbol should be defined once and shared by all commands, so it cannot drift.

Right now ConfigCommunicationModeCommand constructs its HeadCommand with the literal 104. Its siblings use 104, 0x68 or a (byte)104 cast. QueryDeviceCommand, ConfigIPCommand and similar classes do this in field initialisers, the rest inside constructors. All of these carry the same start byte, but nothing ties them together. A typo in one class would quietly produce bad frames. I want a single named constant, FRAME_START_SYMBOL, in the existing globs package as GlobsConstant. Every command passes that constant instead.

Each command file needs the new import. I also need to confirm the constant's declared type fits HeadCommand's constructor, since some callers cast to byte and others pass an int. Other code that parses or checks the start byte probably should use the constant too, and that still needs a look. A test should check that each command's serialized first byte is still 0x68, so the encoded frames stay byte-for-byte the same.